The quick-add test for lessons on custom days has to teach the fake backend how to answer the "social/getDorredexDays" request itself, rebuilding the list of days that hold tasks from the stored dorredex. Any other test touching that screen would need the same boilerplate. The shared test server should answer this request on its own from its stored data, so tests stay short and consistent.

Right now quickAddsLessonsOnCustomDaysAndFlagsTheDaysWithTasks registers a handler on driver.server for "social/getDorredexDays". It looks up the dorredex by the dorredexId in the request body from the "dorredexes" store. It walks its "taskSettings" array, parses each "dayIndex" as an integer into a TreeSet so the days come out unique and sorted, and returns them under a "days" key, matching the shape DorreDexDayResponse describes. That is behaviour of the fake server, not of the test, and it belongs with the other canned endpoints rather than inside one test.

I'm moving this logic into the shared fake server so it answers the endpoint by default, and dropping the inline stub. The test then no longer needs the JsonElement and TreeSet imports. JsonArray and JsonObject are probably still used elsewhere in the file, so I keep those. The server-side version should keep the same rules: deduplicate and sort the days, parse dayIndex from a string, and return an empty "days" list when there are no task settings. I still need to check how it should behave when the dorredex is missing from the store. The existing test should still pass unchanged and confirm that the days with tasks get flagged.